The multicast port 19704 is written out as a bare number in several places: the receiver's socket setup, its interface-specific fallback, and the sender's multicast and unicast packets. Sender and receiver should take the port from a single shared definition so they cannot drift apart.

In initSocket, DciMessageAccepter opens a MulticastSocket on 19704. If that fails, it builds the socket again on a chosen network interface, and it also passes 19704 into the InetSocketAddress handed to joinGroup. DciMessageSender sends to the same number, both in its multicast DatagramPacket and in the per-device unicast packet. The address group already comes from DciMessage.group, so the port belongs beside it on DciMessage. I'd expose it as a constant there and not as a local field in either class, because both classes need it. Every literal has to go, including the one inside the InetSocketAddress, or the fallback path could bind one port and join on another.

This is a pure refactor, so behaviour should not change. The constant must hold exactly 19704. A test should assert that value, and ideally check that a packet from the sender is received by the accepter on the shared port.